If the user leaves the photo filter screen while a filter is still rendering in the background, the app can crash when the render finishes. The screen should close cleanly, and the render's completion callback should still run.

The filter render runs on a worker thread. When it finishes, it posts the result bitmap to mimageView through getActivity().runOnUiThread. It does the same in the finally block to invoke callback. Once the fragment is detached, getActivity() returns null, so both calls throw. The one in finally is outside the catch, so the exception escapes the worker thread and probably takes the process down. It also means callback never runs.

I am switching both posts to the activity reference the fragment keeps from onAttach. That reference stays valid after detach. Wrapping each post in a null check would stop the crash, but it would silently drop callback, and whatever callback resets would be left hanging. With the kept activity, the completion still reaches the UI thread even after the user has left. A test should start a render, detach the fragment before it completes, and check that there is no crash and that callback is still invoked.